The observer classes, MellaVioObserver among them, implement an interface with an unclear name, `q8.r.t`, and override a method named `Jm`. They should implement the standard lifecycle `Observer` and override `onChanged`. That makes them readable and lets them plug into LiveData the normal way.

Right now MellaVioObserver implements `t<BaseMellaVio?>` from `q8.r.t` and handles emissions in `Jm`. Whatever that interface is, its name says nothing. It is probably meant to be the lifecycle observer contract, since these classes are handed tab data, resources and events to react to. The body does not depend on the name: null or empty items fall back to `showAutoSuggestFragment`, and otherwise the tabs are set up. So I am only changing the supertype and the method name. I import `androidx.lifecycle.Observer`, implement `Observer<BaseMellaVio?>`, and rename `Jm` to `onChanged`. The logic stays as it is.

The same pattern repeats across many observers: EmptyStateObserver, ResourceStatusObserver, the cart, tips and location-search observers and others. All of them have to move together, or some will no longer fit the expected type. Any remaining references to `q8.r.t` or calls to `Jm` still need a look. A test should confirm that `onChanged` with null or empty items shows the autosuggest fragment.